The URL getters in LiveProgramInfo build their strings with explicit StringBuilder chains. A plain "host + path" is hard to read at a glance. The same pattern shows up across the info classes. I want these rewritten as simple concatenation that is easier to read, with every result unchanged.

In LiveProgramInfo, the play URL branch for paths that already carry the device id builds a new StringBuilder. It appends MediaCenter.getInstance().getLiveHlsIp() and then playPath, and calls toString. getDownloadUrl does the same with getLiveDownloadIp() and getDownloadPath(). Nothing is wrong in behaviour. The builders are noise around a two-part join. Java's + on strings yields the same text, and append turns null into "null" the same way concatenation does, so a null host or path gives identical output either way. I'll keep the conditional around playUrl and the "already carries the device id" comment as they are.

The same cleanup belongs in the sibling classes. That covers LiveChannelInfo's play and replay URLs with "?deviceid=", the identity strings in AlarmInfo and LivingProgramInfo, and CategoryInfo's list identities. Those keys feed caches, so a test should check that each returns exactly what the old form did, including the "+" separators and the null cases.